Every map fragment keeps its own copy of the user-position marker handling. Each one removes the old pin on a camera move and adds a new one. The same logic is duplicated in roughly eight fragments. I want it to live in one shared place so the fragments stay consistent and any fix to marker placement is made only once.

Today TrafficSensorMapFragment, like its siblings such as MapVmsFragment, ParkMapFragment, PollutionMapFragment, ChargingStationMapFragment, TrafficMapFragment, ScheduledEventMapFragment and WifiMapFragment, declares a private userMarker field. Its camera listener removes the previous marker when there is one and adds a new one from createMarkerOptions. In the initial-position path it only assigns the result of map.addMarker, so if a marker is already there it is not removed. Since createMarkerOptions already comes from BaseMapFragment, the natural place for the marker and its replace logic is the base class as well. I'll add a protected final placeUserMarker there that owns a private userMarker. That keeps subclasses from touching the field directly.

Each fragment then drops its field and calls placeUserMarker in both the startup path and onCameraChange. As a side effect, the startup path now also removes any earlier marker. The null check on the first call stays inside the helper. Any fragment that no longer uses Marker may leave an unused import, and that still needs a look. A test should check that repeated camera changes leave exactly one user marker on the map.